The list adapters that extend the generic BaseListAdapter still cast the result of getItem(position) back to their own item type, such as LessonItem, Dorm, News or Task. These casts are noise because the adapter is already typed. They should go, so that the compiler's type checking does the work and the bind code is easier to read.

ChooseLessonItemAdapter extends BaseListAdapter<LessonItem>. Yet in getItemViewType and in both view-building paths, the chapter row and the item row, it writes `(LessonItem) getItem(position)`. The cast only makes sense if getItem returned Object. It probably now returns the type parameter, so the cast is redundant and can hide a mismatch that the generics would otherwise catch. I need to confirm in BaseListAdapter that getItem returns the type parameter. Removing the casts only compiles if it does.

I'll drop each cast and keep the rest of the behaviour unchanged: the expand/collapse icon, the order number text with its trailing ".", and the chapterId spacer logic. The same pattern repeats in the other adapters, including the LessonItem variants, DormPointAdapter, NewsEditAdapter, OANoticeAdapter, TaskListAdapter, StudentPointAdapter and AudioTaskContentListAdapter, so I'll clean them up together. No runtime change is expected, so a clean compile plus the existing list rendering is enough to check.